The media-path plugin code still depends on the old Flutter `PluginRegistry.Registrar`, which the current Flutter embedding no longer provides. The plugin's Android classes should stop depending on it so they work under the current embedding. Folder discovery should keep behaving exactly as it does now.

FileSystemDiscoveryTask takes a `PluginRegistry.Registrar` as its first constructor argument and keeps it in a final `registrar` field. Nothing else in the parts of this class I'm touching uses it. The other classes that held a registrar (ThumbnailTask, NetworkDiscovery) only ever called `registrar.context()`, and I'm switching those to a plain `Context`. This task probably doesn't need a context at all, since it walks paths and reports through PluginMessages. I should still confirm that nothing further down the file reads `registrar`.

So I'm dropping the field, the parameter and the `io.flutter.plugin.common.PluginRegistry` import outright, rather than swapping in a `Context` nobody would use. The constructor now starts with `key`, and every other argument keeps its order. That means every place that builds a FileSystemDiscoveryTask has to drop its first argument, and I still need to track those callers down. A test should check that discovery for a given key and path still reports the same folders with this signature. It should also check that the module compiles with no remaining references to `PluginRegistry`.